Two problems in the main tracking screen. When a route is saved while tracking is paused, the saved duration and average speed do not count the time of the current pause correctly. Separately, the map's location layer is switched on even when location permission has not been granted. Once the user grants permission, the layer does not come on. Saved routes should report accurate timing, and the location layer should follow the permission state.

In the save-route path, routeDuration is computed as the current time minus routeBeginTime and pauseDuration. Only afterwards is resumeFromPause() called, and its own comment says it updates pauseDuration. So if the user saves while paused, the pause in progress is not yet folded into pauseDuration. The duration comes out too long and averageSpeed too low. The fix is to call resumeFromPause() before the subtraction. It then runs before routeBeginTime is copied into routeBeginTime_temp, so I still need to check that it does not change routeBeginTime. A test should save a route during a pause and confirm that the pause time is excluded from the duration.

In the map-ready setup, map.b(true) enables the location layer unconditionally, even when locationPermissionGranted is false. I'll guard that call with the flag. On its own, the guard leaves the layer off after the user grants permission at runtime. So in onRequestPermissionsResult, on the granted branch, I'll also call map.b(true), but only when map is non-null, because the result can arrive before the map is ready. If it arrives first, the map-ready path picks it up, since the flag is already set.